The NoteBody deserializer reads its single "body" field through a helper type, a_2, whose methods have unclear names such as k, g and o. That makes the decoding loop hard to read and check against kotlinx.serialization. The same pattern appears in the sibling request-body classes. I want NoteBody to decode through the library's own structure-decoding API, with exactly the same behaviour as now.

Today deserialize obtains a u9.a_2 by calling a_2.a(decoder, serialDescriptor). It then loops on k(serialDescriptor). A result of -1 ends the loop. Any other nonzero index throws d_2 carrying that index. Index 0 reads the body with g(serialDescriptor, 0) and sets i to 1, so a repeated key overwrites the earlier value. After the loop it calls o(serialDescriptor) and builds NoteBody(body, i). From how each one is used, a_2 probably wraps kotlinx's CompositeDecoder, with k, g and o mapping to decodeElementIndex, decodeStringElement and endStructure. I should still confirm in a_2 that a(...) simply calls beginStructure and adds nothing else. I plan to import CompositeDecoder, call decoder.beginStructure directly, and drop the a_2 import. I am keeping d_2 and the loop shape as they are, so the error path and the presence bit do not change. Renaming d_2 is out of scope here.

RefreshBody, PatientLoginBody, PhoneVerifyBody and CancelRequest get the same treatment. In PhoneVerifyBody, q becomes decodeNullableSerializableElement. A test should decode {"body":"x"} and check both the value and the bit. It should also check that a payload with a duplicate body keeps the last value, and that a payload with no body still reaches the NoteBody constructor with i equal to 0, behaving as it did before.